When a regional manager opens the city picker and confirms without scrolling, the visit list should narrow to the city the picker shows, which is the area's first city. Today it filters by a city id of 0 instead, so the result does not match what the user sees.

In CitySelectPop, the list of cities goes to picker.setData only when it is non-null and non-empty, and cityId changes only in onSelect. The comment there says confirm sends the last id reported, and that before any report the id is 0. The picker shows the first city as soon as it opens, but if the user never scrolls, onSelect probably never fires. Confirm then sends 0, not the id of the city on screen. I fix this by setting cityId from citys.get(0) in the same guarded block that sets the data. It belongs there, next to the data the picker shows, and not in the confirm handler.

With a null or empty list, cityId keeps its current value, just as the picker keeps its old data. I also update the comment in onSelect to match. The test case is a regional manager whose own cityId is 孝感 (102). The picker opens on 武汉, and confirming it unchanged should narrow the list from 3 rows to 2, showing 张三 and 李四 but not 赵六.